The storage singletons (cart, language words, user, app data) are reached in several inconsistent ways across observers and click listeners: `Instance.get()`, `Companion.getInstance()`, and two different lazy holder names. Callers need one uniform way to get each singleton so that call sites read and build consistently.

In this observer, the language words handler calls `LanguageWordsStorage.Instance.get()`, and the checkout branch that builds a `GenerateCart` from the returned cart id calls `CartStorage.Instance.get()`. Other call sites reach the same singletons through `CartStorage.Companion.getInstance()` or the `lazyInstance` field. With that many access paths, every storage class has to keep several entry points alive, and any one of them can drift from the others. I am settling on a single form for every storage class: `Instance.INSTANCE.getInstance()` with the `instanceLazy` holder. I prefer it to keeping `get()` because it matches the `getInstance` name the companion callers already use.

Only the accessor changes here. The `this$0` null check, the `getContext()` null guard, and the `GenerateCart(longValue, 0, !w1_2.p())` construction stay as they are. Every other caller has to move to the same form, including those in `AddToCartObserver`, `CartStatusObserver`, `MultiTypeListener` and the click listeners. `AdsStorage.readList` and `AppDataStorage.resetAppData` probably need matching renames in those callers. A test should check that each accessor returns the same instance on repeated calls, and that the cart saved after checkout still carries the response cart_id with a count of 0.